Two Aerolith boss fights go wrong. A save-and-reload in the middle of the fight can undo shield progress. If the shield was raised at the 60% health mark and then drained to zero, the reloaded boss raises it again on the next hit instead of breaking it. Separately, a hit that would kill the boss switches it into the black hole phase, but that phase can start without its usual setup: the counter reset, a fresh safe spot and the notice to the target's client. Both should behave the same as in an uninterrupted fight.

The shield state splits across several values. Only the shield amount is written to NBT. HAS_TRIGGERED_SHIELD, the flag, ACTION2 and the dash target are not, so after loading they fall back to defaults. With HAS_TRIGGERED_SHIELD false and a shield of 0, the boss acts as if the 60% trigger never fired and raises the shield on the next hit. I could start saving the value, but older saves lack the key and would still be wrong. I'd rather rebuild it on load. A nonzero shield, whether up or broken, means the trigger already fired. A shield of 0 with health at or below 60% of max means it fired and was drained. A shield of 0 above that mark means it never fired. This check has to come after the shield is read, including the case where the live value of 30 is kept, and it needs health already loaded, which probably happens in the super call. I'll confirm that. The comment in the save method should also stop saying every unsaved field returns to its default.

For the lethal hit, hurt sets health to 1, switches to ACTION_BLACK_HOLE and returns false. The black hole's first tick runs its setup only when the flag is false or savePos is the zero vector. resetAction and breakShield clear the flag, but this path doesn't. If another action left the flag true and savePos set, the setup is skipped. Clearing the flag right before setting the action makes this path match the other two. The first-tick comment should then name the lethal hit too.

A test should drain the shield to 0 with magic hits after the shield rises. It should then copy the boss into a fresh entity through NBT, hit it once, and expect a shield of -1, broken, rather than a shield rising again.